When a combo gift's config has no pricing entries, or the config itself is missing, the gift animation view crashes while working out the combo's display level. It should not crash. In that case the level should stay what it already was, matching how the other gift-level logic behaves, so combo animations keep playing.

Right now the combo branch gets `giftConfig` from `IGiftProvider` and computes the price straight away as `comboInfo.giftNum * giftConfig.pricingList[0].currencyAmount`. That happens before any null check, even though the next line already reads `giftConfig?.desc?.giftRanks` with safe calls. If the config is null, or `pricingList` is null or empty, the indexing throws. After that, `definelevel` starts at 1 and is only replaced by the rank loop when ranks exist.

I'll read `pricing` with a safe call and compute the price only inside the branch that requires pricing to be non-empty and ranks to be non-empty. When pricing is missing I start `definelevel` from the existing `level` instead of 1, because the task says that matches the other gift-level logic, which I take to be `decideGiftLevel`. I still need to check that function to confirm. With pricing present but no ranks, the level stays 1 as before. Tests should cover four cases: null config, empty pricing list, pricing with no ranks (gives 1), and the documented example where price 200 picks the second rank.